In ProductService, the brand and unit repositories are held in fields named for taxes and locations, and the public methods that return active brands and active units are named as if they returned taxes and locations. Anyone reading or calling the service is misled. Names should match what is actually returned.

ProductService creates a BrandRepository but stores it in a field called taxRepository, and a UnitRepository in a field called locationRepository. The public methods listTaxes and listLocations simply return findActive() from those repositories, so they actually return active brands and active units. The mismatch is only in naming. I will rename the fields to brandRepository and unitRepository and the methods to listActiveBrands and listActiveUnits. The "Active" prefix makes it clear that each method returns only what findActive gives back. Method behaviour stays exactly the same.

The declared return types, List<Outlet> and List<Customer>, also look unclear next to brand and unit repositories. I am leaving them alone here, because changing them depends on what BrandRepository.findActive and UnitRepository.findActive really return, and that still needs a look. Renaming public methods breaks any caller that uses the old names, so I need to search the project for listTaxes and listLocations and update whatever I find. A test should confirm that each renamed method returns the same result as its repository's findActive.